In DownloadChangeObserver, the local `downloadSoFar` holds a column index, but its name reads like a byte count. That makes the progress calculation easy to misread. The name should say what the value is. Behaviour must not change. This fits with other unclear local and parameter names being tidied across the utility classes.

When the observer sees a change, it queries DownloadManager and moves to the first row. It stores the result of getColumnIndexOrThrow for COLUMN_BYTES_DOWNLOADED_SO_FAR in an int called `downloadSoFar`. It then reads the total size, returns early if the total is not above zero, and works out the percentage as `cursor.getLong(downloadSoFar) * 100 / totals`. Because of the name, that expression looks like it uses a byte value directly, when it is really a lookup by column index. A reader could take it for a double read or a bug.

I'll rename the local to `downloadSoFarColumn` and update the single place that uses it. I could instead inline the getColumnIndexOrThrow call, the way `totals` already does it. But keeping a separate named index makes it clear that this is a column. The guard on `totals <= 0`, the arithmetic and the listener.onProgress call all stay as they are. This is a pure rename, so no new test is needed.